The screen manager canvas carries more code than it needs. Its comments restate what the code already says. The game loop keeps its frame-timing variable in an awkward shape. The held-key tracking is long-winded. The pointer handlers are spread out. Key release also asks for a repaint that the running loop already provides every frame. I want the class tightened into a smaller, easier-to-read form, which probably matters on a constrained handset build. Key, pointer and update behaviour must stay exactly as it is now, and the redundant repaint on key release should go.

Right now `run()` declares `last` before a `while( true )`. Each pass reads `now`, feeds `( now - last ) / 1000.0f` to `Application.getGame().update` when no screen is set, and assigns `last = now`. It then calls `repaint()` on every pass, whether or not a screen is set. I can fold the timestamp handling into a `for` header that declares `last` and `now` and advances with `last = now`. The `last = now` assignment moves from before the repaint and sleep to the end of the pass. It still uses the same `now`, so the delta handed to `update` does not change. If the sleep's catch ever gained a `continue`, the update expression would still run, which is fine.

Because that loop repaints unconditionally, the `repaint()` at the end of the key-release handler adds nothing. The next frame paints whatever `onKeyReleased` changed. I drop it. The key-press path probably deserves a look for the same redundancy, so the two handlers stay consistent.

`hold` currently looks up the game action once and sets `upHeld` or `downHeld` in an if/else-if. I can write it as two conditional assignments that keep the existing value when the action doesn't match. That calls `getGameAction` twice, but UP and DOWN are distinct, so exactly one flag or neither flips, just as before. Any key that maps to neither leaves both flags untouched. The pointer entry points become one-liners that delegate to `pointer` with the same `released` flags. The comments on `gameMode` and `setScreen`, and the wordy class comment, get trimmed or dropped.

A test should pin down four things. Pressing and releasing UP and DOWN sets and clears the matching flag only. Other keys leave both flags unchanged. Pointer press and release reach the state with the correct `released` value only when no screen is set. The loop still passes elapsed seconds to `update`.